The 祈福 mall screen and the god list screen each carry an identical block of tab-and-pager wiring in onCreate. The only differences are the title array, the view ids, the fragment class and the argument key. Any fix to the tab behaviour has to be made twice and can drift between the two screens. Both screens should share one implementation and keep behaving exactly as they do now.

QifuMallActivity.onCreate reads the qifu_gongping_type string array and finds the ViewPager. It gives the pager an anonymous FragmentPagerAdapter that builds a new QifuMallFragment per position, with "type" set to position + 1. Page count and titles come from the array, and the SlidingTabLayout is bound to the pager. GodListActivity repeats this with GodListFragmet and "category". I want one package-private helper in the activity package that takes the activity, the pager id, the tabs id, the titles, the fragment class and the key, and does the same wiring. Each activity then calls it with its own values.

Because the helper gets a class rather than a factory, it creates pages with Fragment.instantiate(activity, name, args). That needs a public no-arg constructor on QifuMallFragment and GodListFragmet. The old code already called new on both, so that should hold. The helper has to accept a FragmentActivity, and I still need to confirm that BaseFragmentActivity is one, since the old code used getSupportFragmentManager. Types should stay 1-based. After the move, the ViewPager, FragmentPagerAdapter, Fragment and SlidingTabLayout imports are no longer used in both activities and go away. A test should check that the page count matches the title count, that each page title matches its array entry, and that page n gets n + 1 under the right key for both screens.